The edit-profile screen does not line up with the state its view model publishes. It collects the wrong state holder, reads form fields under names the profile UI model does not use, and checks the save and load results against the wrong result and error types. The success snackbar should appear only after a save actually succeeds, never just because the screen opened. A forbidden load error should lead to the not-logged-in dialog, and the save button should follow the model's save-enabled flag. Please wire the screen to the real profile state so these behave correctly.

Right now the composable collects `viewModel.uiState` and reads `screenMode`, `updateState`, `loadState`, `helpText`, the `value`/`isError` pairs on the name and nickname models, `nicknameStatus`, `linkText` and `isSubmitEnabled` from the UI model. The model the view model builds uses other names: `avatarMode`, `saveStateResource`, `loadStateResource`, `phoneNumber`, `firstNameUiModel`/`lastNameUiModel`/`nicknameUiModel` holding `firstName`/`lastName`/`nickname` with `hasError`, `nicknameChangeRequestStatus`, `requestedNickname` and `enableSaveButton`. The state should be collected from `getStateHolder()`. I am changing every read to match, without touching the layout or the composer group pairing.

The result types are the real behavioural problem. The snackbar branch tests `updateState instanceof SuccessState`, while the view model's result type is `ContentState`. Here the view model also needs a change. Its load path resets `saveStateResource` to `ContentState`, and the preview factory defaults it to `ContentState` as well. If I only switch the check to `ContentState`, the success message would show as soon as the screen opens. So the load path and the preview default should use `app.result.Init.INSTANCE` for the save state. `ContentState` then means only "a save finished." The new `ProfileAction` event puts the save state back to `Init` when the message is dismissed, so the snackbar does not come back on recomposition.

For the load error, the dialog branch checks `loadError.reason instanceof SuccessResult`, which can never describe a failure that needs a login. The failure carries a `type`, and the case that needs the not-logged-in dialog is `ForbiddenError`. I am testing `loadError.type instanceof ForbiddenError`. That case goes to `ErrorDialog` with the not-logged-in and success handlers, and every other failure still gets the `MessageBox` with retry. I am not adding a `UiError` subtype; the existing one is enough.

One smaller item is the status message text. It builds `new TextAlign(3)` directly. I am routing it through `app.compose.TextAligns.of(3)` so the value is built by a single helper and not by constructing the align type by hand here. The numeric value 3 does not change. I still need to check that helper against the alignment constants.

Some edge cases need care. The title `when` accepts only ordinals 0 and 1 and throws for anything else, so `AvatarMode` probably has exactly two constants; I need to confirm that before relying on it. A null `phoneNumber` still shows as an empty string, and a null `nickname` still becomes "". The nickname field locks only when `nicknameChangeRequestStatus` is exactly 0. The status note is drawn only when both `requestedNickname` and the status are non-null. A `LoadingState` save disables both name fields and shows the overlay, but the save button stays tied to `enableSaveButton` alone. The explanatory comments still use the old names and should be updated to match.

Tests should pin down several cases. Opening the screen, with the save state at `Init`, shows no snackbar. A save that ends in `ContentState` shows the success message, and dismissing it resets the save state to `Init`. A `FailureResult` whose type is `ForbiddenError` gives the error dialog, and any other type gives the message box. Status 0 disables the nickname field. The save button reflects `enableSaveButton`, and its click sends `SaveRequested` to `onHandleUiActions`, which does nothing when no save link is available.